When a pager fragment is marked as the selected page before it is attached (for example, the initial page of a ViewPager), its onSelected callback never runs, so first-page setup or loading is skipped. The selection should be honoured once the fragment is ready.

Right now setPageSelected records pageSelected, then returns early if nothing changed or if the fragment isn't added. So when the adapter selects a page before the fragment is attached, the flag becomes true but onSelected is never called. A later call with the same value counts as unchanged, so it is dropped too. onResume only reapplies the immersion bar and never fires onSelected. That is why the first page misses its selection logic.

I'll keep a separate pending flag. It is set to the requested value when a change arrives while the fragment isn't added, and cleared whenever a change is handled normally. In onResume, if the flag is still set and the page is still selected, I clear it and call onSelected. The immersion bar is already handled just above that. If the fragment is deselected before it resumes, the flag becomes false and nothing fires.

I'd rather not call onSelected on every resume. That would fire again when returning from the background, which changes behaviour for existing subclasses.

A test should check three things. Selecting before attach gives exactly one onSelected after resume. Select-then-deselect before attach gives none. A second resume does not fire it again.